The profile column screen still takes its background from Z1.b_2.f, while other screens are moving to the shared app.theme.AppColors palette. Its background should come from AppColors.background, so that there is one source of truth for theme colours and this screen doesn't drift from the rest.

The `screen` helper builds its column modifier with `androidx.compose.foundation.a.b(fillMaxSize, Z1.b_2.f, f0.I_2.a)`. The colour comes from `Z1.b_2`, which appears to be a separate holder of colour constants. The `AppColors` doc comment says that `Z1.AppColors`, the theme and `Z1.b_2` read the same constants. So the change should probably not alter what renders. The point is to make every caller read from `app.theme.AppColors`. Once that is done, the duplicate holders can go away and the comment can drop that sentence. I'm swapping `Z1.b_2.f` for `AppColors.background` and leaving the fill modifier and shape argument alone.

The same swap has to happen at every other use. That includes the credit-request screen in `l0_2` and the application screens' backgrounds, borders and banner colours. The secondary-text and accent uses in other lambdas need it too, and the `Z1.AppColors.*` references move to `app.theme.AppColors`.

A test, or a screenshot comparison, should confirm that the profile column's background matches `AppColors.background`. I still need to check that `AppColors.background` holds the same packed value that `Z1.b_2.f` did.